The sign-in and sign-out rows on the student evaluation header pass nullable message strings into addTextView. This no longer fits now that the shared text-row views expect non-null content. A missing time should show as an empty value and must not break the build or show "null".

In EvaluateStudentHeaderAdapter the header builds two Triples, "签到时间：" and "签退时间：". Each pairs item?.signInMsg or item?.signOffMsg with a colour from CourseUtils.getSignStatusColor. Because item is nullable, the message is String?. Several sibling adapters are calling orEmpty() on the matching sign-in and sign-out strings, and two of them switch to Triple<String, String, Int?>. That probably means addTextView's parameter type is tightening to non-null content, so this call site has to follow.

The smallest fix is to normalise each message with orEmpty() where it goes in. The colour argument and the "考勤异常" status label stay as they are. Changing the model fields to non-null would also work, but it is more invasive, and the siblings handle it at the call site. The edge case is a null item or null message. The row should still appear with its label and an empty value. A test should pin that, and also that each status colour is still passed through.